The design PDF and time-range code select report time types by bare integers such as 0, 1 and 5. A reader has to guess what each number means, and the code can quietly drift from the report's own time-type definitions. The time types should be referred to by name, consistent with how reports define them.

When no timeRange is given, DesignPDFCreator falls back to DesignTimeRange.get(0) to compute the period between from and till. The 0 is a magic number. It stands for the "free" time type, which in get() probably lands in the default branch of the switch. The switch itself hard-codes 1 through 10, and only comments say what they mean. Report in the database reporting package already carries named TIMETYPE_ constants, so I mean to use Report.TIMETYPE_FREE here. Adding a separate enum or local constants would only make a second definition that could drift from the first.

This has to change together with the switch in DesignTimeRange, where every case label becomes the matching Report constant. The mapping must stay exact: last day and day still give 3600. Last week, last month, week, month and quarter still give 86400. Last year, year and year back still give 2592000. I still need to check that TIMETYPE_FREE really equals 0, so that the fallback behaves as before. A test should call get() for each named type, plus the free type, and pin the resulting period values.